The hand-written equals methods in B2BSurchargeItemMapping and several sibling entity classes pass `this` to canEqual with a redundant (Object) cast. Static analysis and IDE inspections flag this as noise. The cast should go everywhere it occurs, with equality behaviour left exactly as it is.

In B2BSurchargeItemMapping.equals, the code checks identity, then instanceof, then casts the argument to `other`, and then calls `other.canEqual((Object) this)` before comparing fields such as auxiliaryMaterialItemId. canEqual probably takes an Object parameter, as this equals pattern usually does. If so, the upcast changes nothing: the same overload is chosen and the same reference is passed. Dropping the cast is purely cosmetic. It leaves the symmetry check and the field comparisons untouched.

The same cast appears in the other equals methods: the JDUE and JdHome order classes, B2BSurchargeCategoryMapping, B2BWarrantyMapping, and the nested CompletedItem in JDUEOrderCompleted. I'll clean them all up together so they stay consistent. I should confirm there is no canEqual overload with a narrower parameter type, because such an overload would make the cast meaningful. Existing equals/hashCode tests should pass unchanged. A useful test would pin down that two instances with matching fields compare equal in both directions.